The feedback/incident screen's activity has accumulated small bits of noise that make it harder to read. These are throwaway local variables that are assigned once and used once, a string set to empty and then immediately overwritten, and float casts on values that are already floats. I'd like these tidied away so the code says what it does directly, with no change at all to how the screen behaves. This matches the cleanup going on in the sibling activities.

Several spots in this activity carry redundant temporaries. The help-icon click handler declares strTitle as an empty string, overwrites it with the report_an_Incident resource, and passes it to ShowHelpDailog. checkValidation copies radioGroup into a local buttonGroup only to call getCheckedRadioButtonId on it. The long-click handler copies pos into myPos before removing that index from listImg, tempImagList and tempStoreImageName. The resize code casts newWidth and newHeight to float before dividing. newHeight is declared as a float, and newWidth probably is too. I want to inline all of these rather than rename or restructure anything. The point is fewer moving parts with identical semantics, and the same kind of inlining is happening in the crime, witness, suspicious-person and passenger-help activities.

The risky pieces are the arithmetic and the list removals. For the scale calculation, I need to confirm newWidth really is a float before dropping its cast. If it were an int and width an int, removing the cast would silently switch to integer division and break the scaling. For the removals, pos is an int, so passing it directly still selects remove(int index), not remove(Object), and behaviour is unchanged. The Log.e call in checkValidation logs radioGroup.getId(), not the checked id, and I leave that as is. No new tests are really needed. A check that long-pressing an image removes the matching entry from all three lists, and that resized images keep their expected dimensions, would confirm nothing moved.